The HTML cleanup in HtmlFormatter sometimes eats more than it should. An image tag that ends right after its src attribute, such as <img src="a.png">, can be matched together with following markup. A font-size rule in one unit can swallow text up to a later, unrelated "pt" or "px;". Rendered posts then lose content or images. Each match should stay inside its own tag or style declaration.

imgPattern is "<img(.+?)src=\"(.+?)\"(.+?)>". The third group needs at least one character, so for <img src="a.png"> with nothing after the quote it cannot match there. The regex stretches the third group past the image's own '>' to some later '>', possibly in another tag, and the whole match reaches into the next element. I'll make the tail "([^>]*)", which allows zero characters and cannot pass a '>', so the match ends at the image's own closing bracket. The font-size patterns fail the same way. "font-size:(.+?)pt" on a style like "font-size:14px; ..." keeps going until some later "pt" appears. The px pattern likewise runs on to a later "px;" when the first declaration is in pt or em. Limiting the captured value to characters other than ';', '"' and '>' keeps each pattern inside one declaration in one attribute. I'll also update the comment above them.

Edge cases: a non-pt, non-px size such as "1.5em" now matches neither pattern and is left alone, not partly removed. The pt pattern still stops after "pt" and leaves the ';', as its comment says. The optional leading space in the px value still works. Tests should cover a bare <img src="..."> followed by another tag, two adjacent images, and a style mixing pt and px declarations. Each should only change its own span.